Once I'm in the world, the bot does nothing on the game screen. Its manager never steps, so no attacks, revives or potions happen. Its clock, uptime and status lines and its menu button are never drawn, and tapping the button does nothing. Map effects also never advance or clear. The game screen should run and show the bot every frame.

Today GameState.update only advances the tutorial progress when one exists, and paint draws progress, the chat box and the soft keys. Nothing steps GameBot's manager or InfoOverlay's click handling, and nothing draws the overlay. The entries in AppContext.effects are never advanced or removed. I'll call GameBot.managerTick and InfoOverlay.handleClick from update. I'll walk the effects list backwards so removeAt on finished players doesn't skip any entry. In paint I'll draw the info lines and then the button, after progress and before the chat box, so chat and soft keys stay on top.

handleClick sizes its hit area from currentTarget's image. That means currentTarget must be loaded on entering the world before a tap can arrive, and ServerConnection needs to do that. Its tap gate also changes from the old inCombat field to overlayOpen. A test should confirm that entering the world makes the bot's one-shot notice appear in ChatBox.main, showing that its hooks really run.